Two things go wrong in the ad bridge layer. Messages sent to the ad web view lose their name. A bridge action carrying a payload drops the event name, so the web view gets a bare map and cannot tell which message arrived. Messages like "onShow" need to reach the web view under their own name along with their payload. Separately, reading a typed array of arms from a Parcel fails, because the creator hands back an empty array whatever size is asked for. Both paths need to work and need tests so they stay fixed.

Today AdWebView.sendMessage takes only a Map. BridgeAction's message constructor sets eventName to null, and when no listener is present its run path calls sendMessage with just the payload. The name the caller dispatched under is thrown away before it reaches the web view, while sendJson already pairs a name with its JSON. ArmCreator.newArray ignores its size argument and returns new zzarm[0]. Parcel.createTypedArray fills the array it gets from newArray, so with two entries in the parcel it writes past an empty array instead of producing a two-element result.

I'll give sendMessage a leading messageName parameter, matching sendJson. The BridgeAction message constructor will take the event name and keep it, and run will pass it through. Putting the name inside the map was an option, but it would reserve a key in every caller's payload and leave the two send methods shaped differently. Every AdWebView implementation and every place that builds a message BridgeAction probably has to be updated, including whatever in WebViewBridge.dispatchMessage builds the action. I still need to look at those callers. newArray just has to return new zzarm[i].

The parcel test needs Parcel, so the test class runs under Robolectric. One test writes a count of two and then, for each of "a" and "b", a non-null marker followed by the string. It reads the parcel back with ArmCreator and checks that the second arm's value is "b", which fails on a zero-length array. The other test gives WebViewBridge a same-thread executor and a stub AdWebView that records the name and payload together, wrapped in c_2.b as the web view future. It dispatches "onShow" with {id=7} and expects exactly one recorded "onShow{id=7}", so the test confirms the name travels along with the payload.